When a user opens diagnostic report search for a vehicle whose device has a Bluetooth name but is not one of their own devices, they only see a plain tip. Instead they should get a dialog that lets them go on to buy a device, so the message leads somewhere.

In VMActivityDiagReportsSearch, the branch where the vehicle's device is not the user's own checks vehicle.deviceInfo.btName. When btName is non-null and non-empty, it calls CommonUtil.showTipRes with R.string.VMVehicleDeviceNoMyDeviceTishi1. That gives an informational tip with no follow-up action. The other branches, including the one where btName is null or empty, show toasts. I'll keep those as they are.

I'll route this one case through a new CommonUtil.showBuyDialog that takes the same context and string resource. That way the wording stays the same and the dialog adds a buy action. I'm adding a shared helper instead of building the dialog inline here because other screens probably show the same Tishi1 message and may want it too. CommonUtil needs the new method and a buy target to open; I still need to check that. A test should confirm that a non-empty btName brings up the buy dialog, and that a null or empty btName still shows the Tishi4 toast.